The Pro Support button handler in ProSupportClickListener no longer matches what ServiceHolder now exposes: it still reads an old field typed as t5.Z_2. It should use the coroutine job the holder now provides, so the project builds and the Pro Support flow keeps working.

When "Pro Support pressed" is logged and ProAccessManager.getWasProOnAppStart2() is true, the handler copies ServiceHolder.service into a local of type Z_2, then builds the email subject from string 2131951846 formatted with "Android", ": " and the trigger. ServiceHolder is probably being reworked in the same change so that it holds a kotlinx.coroutines.Job under a new field name. That leaves this read pointing at a field and type that no longer exist. The fix is to read the new field and type the local as Job. The t5.Z_2 import then has no use and goes.

I keep the local named service so the code after it does not need renaming. I still need to check that code: whatever it calls on the local has to exist on Job, or it has to change too. I use the fully qualified Job name because it is the only reference to it in this file. I leave the subject building and the Pro check alone. A test should press Pro Support with Pro active and check that the subject is built and the flow continues without errors.